The customer base info card's binding no longer matches its view model and item model. It still reads the adapter, card model, name and sex under old accessor names. The card needs to populate again from the renamed getters so the customer header shows its list, avatar, name and gender.

In the base info card binding, executeBindings pulls the adapter and card model from the view model through getAdapter and getCardModel. From the base info item it reads the avatar, then getName and getSex. The view model has probably renamed these to getBaseInfoAdapter and getModel. The base info item probably renamed its fields to getCustName and getGender. The binding then reads members that no longer exist. Sibling card bindings are being updated the same way, for example assets to getAssetsAdapter and work order to getShowMore. So this is one consistent rename pass, not a single slip. I'm only changing the accessor calls. The null guards around viewModel stay put, and so do the local variable names and the avatar read.

Before relying on this, I still need to check the layout XML expressions. They probably have to reference the new property names too, or regeneration will bring the old calls back. I also need to check that getGender returns the same type sex held before. A test should bind a view model with a populated base info item and assert that the name and gender views show custName and gender. It should also bind a null view model without crashing.